Leaving the scored-training screen, or switching between the member's recording and the coach's comment audio, can leave things in a bad state. A recording still buffering may start playing after the user has left. Progress updates keep running. The screen can stay awake longer than intended. The recording's view can also show "paused" after it has been stopped. Leaving the screen should silence all audio and stop all ticking, and the player views should show their true state.

In the comment-play path, the member's recordPlayer is stopped but recordPlayerView is set to paused. A stopped MediaPlayer cannot resume, so the view should be reset instead. In pause(), each player is stopped only when isPlaying() is true. A player still inside prepareAsync is not "playing" yet, so it slips through and can start once it finishes preparing. Calling reset() in the else branch cancels that pending prepare. pause() also clears mWakeHandler but not mTickHandler, so tick messages probably keep firing and touching the views after pause. Clearing mTickHandler's callbacks fixes that.

On the wake lock: a default PowerManager wake lock is reference counted. Repeated calls to the acquire method would stack up counts that a single release never clears. Making it non-reference-counted fixes that. Before acquiring, I also remove any pending MESSAGE_WHAT_WAKE_UNLOCK so that an earlier scheduled unlock does not cut the new session short. One thing still needs a look: the later play paths must handle a player that reset() has put back to the idle state, since it needs setDataSource again before it can play. Tests should check that calling pause() during buffering produces no audio, that no tick fires after pause(), and that after acquire, release, and acquire again, the screen is released properly.